The calendar card content casts its remembered callbacks, both the chart's selection callback and the switch's change callback for the day, week and month cards, to a bare `Function1`. In this file that short name may not mean Kotlin's standard one-argument function type, so the casts probably do not match what `ActivityChart.content` and the switch composable expect. The code should name Kotlin's function type explicitly so it builds, and so flipping a switch or selecting in the chart keeps working on all three cards. The same ambiguity affects other composables and should be fixed there too.

Each period branch in `CalendarCardContent` (`Period.DAY`, `Period.WEEK`, `Period.MONTH`) follows the same pattern. It reads or creates a remembered value through the composer and closes the replaceable group. It then passes that value, cast to `Function1`, into `ActivityChart.content`. Later it builds the row and passes a second callback, also cast to `Function1`, into `androidx.compose.material3.a.a` together with the checked state and the colors from `Card.colors`. The comments note that the chart and the switch both read the enabled state, so the two callbacks are what tie them together.

The trouble is the bare name. The class itself implements a bare `Function3`, and other files name several unrelated types with similar names, such as `V9.c_2`, `V9.a` and `V9.Function1`. So in this file `Function1` probably does not reliably resolve to `kotlin.jvm.functions.Function1`. If it resolves to some other type, two outcomes are possible. The call may fail to compile, because the callee's parameter is Kotlin's function type. Or, if it does compile, the cast throws at runtime because the remembered lambda is not that other type. I still need to check this file's imports to confirm which `Function1` is in scope, but either outcome is wrong for a callback.

I want to fully qualify the cast as `kotlin.jvm.functions.Function1` at all six call sites: three chart calls and three switch calls. I could instead add or adjust an import, but that only moves the ambiguity. Any later edit that brings in another `Function1` would silently change the meaning again, and an explicit name at the cast cannot be misread. Renaming the conflicting type elsewhere would touch far more code than this fix needs. I am leaving the bare `Function3` on the class declaration alone for now, though it deserves the same look.

An edge case matters here. A fully qualified cast only works at runtime if the remembered objects really are Kotlin `Function1` instances. They are created inside `if` blocks that check the remembered slot before calling `updateRememberedValue`, so I should check that whatever is stored there implements the Kotlin interface. If not, the fix moves the failure from compile time to runtime. The arguments to both calls are otherwise unchanged: the `Period` values, the `225792` and `48` flags, and the tint passed twice into `Card.colors`.

The same pattern needs fixing elsewhere, in the `Function0` and `Function1` click and select handlers in `LazyItemContent` and `ContentRenderer`. It also applies to the `V9.c_2`, `V9.a` and `V9.Function1` casts in `ItemLambda`, `ContextMenuUtils`, `DropdownMenuBoxContent` and `BuddyCard`. Those become `kotlin.jvm.functions.Function1` or `Function0` according to their arity. I should search the project for any remaining bare or aliased function casts feeding Compose callbacks, because more files are probably affected.

A test should show that the card builds and renders for each of the day, week and month periods. It should also check that toggling the switch flips the enabled state and that the chart reflects the change. Selecting in the chart should invoke its callback without a cast failure. A check that the month card still shows no note field after selection would confirm that the group structure around `endReplaceableGroup(true)` is unchanged.